The Azure blob upload class refers to SDK types and calls through short, unclear names: a credential class, a response wrapper, a header setter, a status getter, a context constant, and a logging call. Nobody reading it can tell what the upload does, and it is fragile against the real Azure Storage and logging libraries. I want this class, like its sibling upload and sync classes, to use the libraries' documented public names. Uploads must behave exactly as today: same endpoint, container, credentials, content type, success check and callback results. Debugging and later changes should then be straightforward.

The upload step builds a `BlobContainerClient` for the account's `blob.core.windows.net` endpoint and the configured container. It passes a credential built as `new l_2(accountName, accountKey)`. It sets the MIME type through `headers.g(...)` and calls `uploadFromFileWithResponse` with `BlobUploadFromFileOptions`, a null timeout and `b0.e`. It treats the upload as successful when `response.c()` is 200 or 201, and reports the result through `callback.onResult` with `fileUrl`. Logging in `upload` goes through `t.a.a.d`. The names `l_2`, `o0`, `b0.e`, `g` and `c` are unclear, so the logic is hard to check.

From where each one is used, I can tell what it must be. The credential taking an account name and key is `StorageSharedKeyCredential`. The header setter fed a MIME type is `setContentType`. The generic wrapper around `BlockBlobItem` is the core `Response`, and its integer accessor is `getStatusCode`. The third argument to the upload is `Context.NONE`. The logger is Timber's `d`. I will spell these out with proper imports, and I'll use a fully qualified `com.azure.core.util.Context.NONE` so I need no extra import.

I am deliberately only renaming. I could switch to the plain `uploadFromFile` overload and drop the status check, or restructure the client setup. But `uploadFromFileWithResponse` is what lets the code report failure through the callback on an unexpected status. Keeping the same chain means the success rule (200 or 201 only) and the callback values stay as they are.

The edge cases carry over unchanged. The timeout stays null. As the existing comment says, a `file_url` without "v2/" still throws in the substring, and that throw still reports failure. `fileUrl` is still set before `startUpload`, so the callback reports the right URL. The Timber line that logs the substring is evaluated before the assignment, so it throws at the same point as before.

This needs matching updates elsewhere. The sync queue, the activity presenter and `AwsRequestApi` use the same style of unclear Rx and logging names. They move to `Subscription`, `Observer`, `subscribeOn`/`observeOn` and `Timber` in step with this class. I still need to check that the build declares azure-storage-blob, azure-core and timber, and probably that a Timber tree is planted at startup, or the logs go nowhere. For tests, I'd stub the upload to return 201 and expect `onResult(fileUrl, true)`, and return another status and expect false. I'd also assert that the content type comes from `getMimeType` and that the blob path is cut from "v2/" onward.